The tile source flag that decides whether downloaded tiles are also written to the disk cache has a cryptic, misspelled name (boSaveCach). It is hard to read and search for. It should have a clear, descriptive name everywhere it is used, with unchanged behaviour.

In processTile, the tile is put in the memory cache and the source is notified through onTileLoaded. The data is written through diskCache.saveTile only when the source's boSaveCach flag is set and a disk cache exists. The doc comment repeats that odd name. The flag's meaning is "also persist this tile to the disk cache", so I'm renaming it to saveToDiskCache. I'm not adding an accessor or inverting it. A plain rename keeps the semantics identical and keeps the change mechanical.

The field is declared on the tile source class and is probably set from configuration or constructors elsewhere. The declaration and every reader and writer must be renamed together, or the build breaks. I'll search the whole project for boSaveCach, including comments and any reflection or serialization by name, which would need a look. No new behaviour needs testing. A test that loads a tile with the flag on and off, and checks that saveTile is called only when it is on, pins down that the rename kept the logic intact.